The code keeps its own copy of Kotlin's empty-list singleton, `app.collections.EmptyList`, reached through a `value` field. The same duplication exists for a few other helpers. Callers should use the standard `kotlin.collections` equivalents instead, so the project has one empty-list type and the extra copies can be removed.

In AccountDelegate, two paths fall back to an empty list when `serviceDefinitions` has no entry for a key: the loop over every service, and the per-`serviceId` lookup that builds a result list. Both fall back to `app.collections.EmptyList.value`. That class duplicates `kotlin.collections.EmptyList`, which exposes its singleton as `INSTANCE`. I am switching the import to the Kotlin class and replacing `.value` with `.INSTANCE` at both sites. Behaviour should stay the same: an empty iterable, so the loop does nothing and the result list ends up empty. The import of `EmptyMap` from `app.collections` stays as it is.

This is part of a wider sweep. Many other files swap the same import, and a couple also replace `SetOps.plus` with `SetsKt.plus` and `MutableListUtils.addAll` with `CollectionsKt.addAll`. Every reference needs updating before the old class can be removed, so it still needs a project-wide search for stray `EmptyList.value` uses. A test should confirm that an unknown `serviceId` yields an empty result rather than an error.